The projectile update code in ProjectileManager is hard to follow. Its parameter is called gameTime, but it is used as a per-frame time step. The value it slices is called maxTick, but it is really a distance. The worked-example comment mentions "acceleration", which does not match what is computed. Names and comment should say what the values actually are, so nobody misreads the flight stepping. Behaviour stays the same.

In update, the float argument is multiplied by projectile.flightSpeed, and the product is consumed in slices of at most 16 until it hits zero or the projectile goes inactive. Speed times a time step gives a distance. So the argument is really a frame delta, not an absolute game time, and maxTick is the distance still to travel this frame. The comment says "acceleration * gameTime", which describes neither value. A reader could take the argument for elapsed total time, or think the slicing caps a tick count.

I'll rename the parameter to delta and the local to distanceLeft, and fix the worked example to say flightSpeed * delta. The 16-unit cap, the early exit on isActive(), and the last partial slice stay exactly as they are. Java callers pass the argument by position, so they need no change, though I'll check that any docs agree. Since this is a pure rename, the existing tests cover it. A useful check is that a product of 40 still yields slices of 16, 16 and 8.